The text editor's insert call leaves the caret in the wrong place when it replaces a selection. Selecting "xyz" in "axyzb" and inserting "q" should leave the caret right after the "q", at offset 2, and the returned range should be (1, 2). Dropping a file onto the editor has two problems. Each byte is read as one char, so any non-ASCII UTF-8 text comes out garbled. Also, when a drag offers both a file and text, the file should take priority. Now that the drop target's type order decides the favourite type, that priority has to be stated.

In `einfuegen`, I take the selection as `cursor` and call `insert`. Then I set the caret to `getCaretOffset() + text.length()`. That works when nothing is selected, because the caret still sits at `cursor.x` after the insert. When a selection is replaced, the caret offset the widget reports afterwards is not the selection start. Adding the text length to it then lands past the right spot. The returned Point already uses `cursor.x`, so the caret should use it too: `cursor.x + text.length()`. This keeps the caret and the returned range consistent. A test should select (1, 4) in "axyzb", insert "q", and check both the Point (1, 2) and caret offset 2. It should also keep the existing case of an empty selection, where the caret ends at 4.

The file drop opens a `RandomAccessFile` and casts each `read()` to a char. That is effectively Latin-1 decoding, so umlauts in a UTF-8 file turn into two wrong characters. It also reads byte by byte, and it skips `close()` if a read throws. I'll replace the loop with `Files.readAllBytes(Path.of(sa[0]))` decoded as `StandardCharsets.UTF_8`. That reads the whole file in one call and leaves no handle to close. Only the first file is still used, an empty or null array still returns early, and `IOException` still goes to `Err.direct`. Files that are not valid UTF-8 will be decoded leniently. I'll update the comment to say the file is read as UTF-8.

`A_DND_Basis` now keeps the argument order of types and actions, and that order decides the favourite. So the order in `sDropStandard` matters. I put `DNDTYP.DATEI` before `DNDTYP.TEXT`, so a drag that carries both is probably handled as a file. A text drop still replaces the whole content. The DND tests should cover which type wins when both are offered.